When someone enters a wrong password for a protected file, the "wrong password" snackbar does not appear styled as intended, and the app may even crash. It should show white text on the red error background so the failure is clearly signalled, and the item that was tapped must stay unchanged.

When `unlockWithFallback` fails, the code hides the loader and builds a `Snackbar` with `R.string.wrong_password`. Inside its `apply` block it uses a bare `view` to find `snackbar_text`, make the text white, and set the `toast_red` background. In Kotlin, a local variable or parameter named `view` wins over a member of the implicit receiver. This code sits inside a click listener, so there is probably an enclosing parameter or local called `view`. If so, `view` means the tapped view, not the snackbar's root. Then `findViewById` looks for `snackbar_text` in the wrong tree and probably gets null, which crashes on `setTextColor`. If it does not crash, the tapped view is painted red and the snackbar keeps its default look.

The smallest fix is to write `this.view`, so both calls go to the snackbar. Renaming the outer parameter would also work, but it touches more code and could break other uses. Other places that style a snackbar inside a listener may have the same shadowing and still need a check. A test should make the unlock fail and then assert three things: there is no crash, the snackbar background is `toast_red` with white text, and the tapped view's background is unchanged.